In ExitOrSettingsClickListener, the vivo branch sets its launch flag with the bare number 268435456 plus a comment explaining it. The wanted outcome is for the code to say what it means by itself, so readers need no comment to decode it. App behavior must not change.

When the brand is "vivo", the listener builds a SUB_SETTINGS intent aimed at com.vivo.settings.VivoSubSettings. It sets the new-task flag as the raw int 268435456, with a comment above it noting that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). That value equals Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the framework constant and drop the comment. The compiled value stays the same. The component, the "extra" fragment argument, and the do-nothing path for other brands all stay as they are.

This is part of a wider cleanup that swaps string and number literals for named framework constants, such as Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. The intent action string "android.settings.SETTINGS.SUB_SETTINGS" stays a literal, and I am not touching it in this pass. There is no behavior to test beyond the intent still carrying the new-task flag on vivo devices.